In the post-list response callback, the refresh layout is told to stop its load-more spinner through a call named `j(true)`. Nobody can tell what that does without digging into the layout class. It should read as the readable finish-load-more call, next to `finishRefresh(true)`, so the callback is clear to maintain.

Right now `PostListResponseCallback` casts `refreshLayout` to `SmartRefreshLayout` in two places: before the response is parsed, and in the network-failure path. Each place calls `layout.j(true)` and then `layout.finishRefresh(true)`. The comments say this runs for every response, including error codes and parse failures, and that a network failure gets the same calls. Judging by where it sits, `j(true)` is probably the load-more counterpart of `finishRefresh`. That makes `finishLoadMore(true)` the readable name. Behaviour should stay the same: same argument, same order, and the toast is unchanged.

I'm changing the call sites to `finishLoadMore(true)` and not adding a local helper that wraps `j`. A wrapper would keep the unclear name alive, while naming the method on the layout itself helps every caller. No other files change. I still need to check that `SmartRefreshLayout` exposes `finishLoadMore(boolean)` and that any other callers of `j` are updated. A test should pin down that both a response (even an error one) and a failure end the load-more and refresh states with `true`.